There's no way today to turn state reads into a Flow the way Compose's snapshotFlow does. Code that collects a derived value has no signal when a mutableStateOf value is written outside composition. We want snapshotFlow to emit the block's current value and then a new value after each state write that changes it.

Today the write path in SnapshotMutableState only tells the Composition objects recorded in readers, by calling invalidate on a copy of that set. Those readers exist only for reads made during composition. A snapshotFlow block runs outside composition, so it is never recorded and never hears about writes. I need a global hook that fires on every write that changes a state, roughly the part of Snapshot.registerApplyObserver we use. I could make snapshotFlow track reads per block. But a static list of Runnable observers, run after the reader invalidations, is much simpler. It is correct as long as the flow re-runs the block and drops duplicates with distinctUntilChanged, and conflates bursts.

The list is a CopyOnWriteArrayList so observers can add or remove themselves while a write is iterating. A flow that is cancelled removes its observer in awaitClose. The Kotlin snapshotFlow and the SuspendAction2 bridge are written alongside this. Tests should check three things: the first emission is the current value, a changing write emits once, and a write that leaves the block's value the same emits nothing. They should also check that cancellation unregisters the observer.